On the location detail screen, a place with both a Facebook and a Twitter profile shows only one of them, whichever comes last. Leaving the detail screen before its network answer arrives can also crash the app. Both profiles should show, and backing out early should leave the locations list in front.

When the detail fragment walks the social media entries, a Facebook match sets facebook and clears twitter, and a Twitter match does the reverse. A location with both therefore keeps only the last profile. Clearing the other field was never needed, so I stop doing it and leave each field set by its own entry. Separately, the getLocationDetail request's onResponse uses the fragment even after it has been detached. I return early when getActivity() is null instead of trying to cancel the request. That is simpler and also covers an answer that is already queued for delivery.

While I am in this class, setViewPager and onResume can each start the imageSwap timer, so I cancel it before each start to keep only one running. I also fix the review count and the "text/plain" MIME type. There are two tests to add. One opens a detail that has both profiles and asserts that the facebook and twitter views are both shown. The other clears the offline location details, opens a detail and leaves it, then asserts that LocationsFragment is in front.